The info-screen tests no longer match how the app navigates. The news-count test expects the welcome screen to open the news list for a result with a specific request code. Two other tests throw away an extra started activity before clicking a linked session or program entry. The app no longer starts the news list that way and no longer fires those extra starts, so these tests fail or check the wrong intents. The tests should follow the screens as the app opens them today, while still checking that reading a news item lowers the count on the welcome screen.

In the news-count test, `InfoScreensTest` clicks `btnNews` and waits for `peekNextStartedActivityForResult()`. It then asserts that the request code equals `ActivityUtility.NEWSCOUNT` and builds `NewsListActivity` from that intent. The welcome screen no longer launches the list that way, so the wait and the request-code assertion no longer describe real behaviour. Two other tests drain a started activity before clicking a row. One is marked with the comment "the list starts the detail twice". Now that the double start is gone, that drain pops the intent the test actually wants. The following `getNextStartedActivity()` then returns null or the wrong intent.

For the news list I wait on `peekNextStartedActivity()` and keep the peeked `Intent`, because I still need it later for `receiveResult`. I hand the screen transition to `follow(welcome, NewsListActivity.class)`, the helper that probably consumes the next started intent and builds the target activity. I should check that it does exactly that and does not expect a different queue state. I considered keeping the for-result wait and only dropping the request-code check. That would still depend on a launch mode the app does not use, so I don't. Once nothing refers to `ActivityUtility`, its import goes.

The delicate part is returning the result. I still call `shadowOf(welcome).receiveResult(open, resultCode, resultIntent)` with the list's result code and intent after `onBackPressed()`. It needs a look whether Robolectric's `receiveResult` can match an intent that was not started for a result. If it cannot, the count refresh has to be driven another way, for example by resuming the welcome activity. The assertion that `tvNewsCount` goes from "2" to "1" is what must stay pinned.

In the linked-session and program-list tests, I delete the extra `getNextStartedActivity()` calls. That way the first intent after the click is the one checked against `ProgramDetailActivity` and `ProgramListActivity`. No production code has to change. The tests should pin down three things: the news count drops after reading an item, a row click starts exactly the expected activity, and no stray launch comes before it.